Several SdkConfig fields have names that don't match what they hold. The flag for an ad being on screen is called isWebViewEnabled, and the default skip offset is called interstitialDisplayMs. This misleads readers of DisplayAds and related code. Give these fields names that describe what they actually do.

In DisplayAds, the flag set to true before buildLayout() and cleared when the ad finishes is SdkConfig.isWebViewEnabled. The SdkConfig comment says it means "whether an ad is on screen", which has nothing to do with a WebView. progressThreshold falls back to SdkConfig.interstitialDisplayMs through entry(SdkConfig.rewardUrls, ...). That value is really the skp default, the offset at which skipping is allowed. The names hide what the code does. So I am renaming isWebViewEnabled to isAdShowing and interstitialDisplayMs to skipOffsetMs. In the same pass I am renaming longIntervalMs, advertiserName, isOptedOut and adRefreshMs to match their documented meanings. These are plain renames with no change in behaviour.

Every reference has to move together. That covers PlaybackEndTask clearing the flag, CreativeParser filling rewardUrls and errorUrlsA, AdSessionManager, DailyResetThread and VastParserAlt. The tests need updating too: DisplayAdsTest asserts the flag is false after close, and DailyResetThreadTest sets the session length. The existing tests should pass unchanged apart from the new names.